The KycConfiguration fields were renamed in its definition, and VerificationStateResolver still builds it with the old parameter names, so it no longer compiles. The resolver should build configurations using the current field names, and each state must carry the same flag values and trigger as before.

VerificationStateResolver has three private builders that return a KycConfiguration. The US-customer builder sets the KYC flag from isUsCustomer and turns the US-verification flag on. The provide-details builder turns both flags on and sets the trigger to KycTrigger.PROVIDE_KYC_DETAILS. The non-US builder sets the KYC flag from isUsCustomer and turns the US-verification flag off. They use the named arguments isKycRequired, isUsVerificationRequired and trigger. KycConfiguration now probably exposes isMroifEnabled, isAddressVerificationEnabled and kycTrigger instead, so those call sites break. "Mroif" is an unclear name, but it is what the class uses now.

The fix is a one-to-one rename at each call site, keeping the values. isKycRequired becomes isMroifEnabled, isUsVerificationRequired becomes isAddressVerificationEnabled, and trigger becomes kycTrigger. The semantics must not move: the non-US path still passes false for the second flag. I also need to check other callers, mappers and tests for the old names. A resolver test should check each of the three states for both flag values and the trigger, so that swapping the two booleans by mistake gets caught.